The product info screen crashes when a product has no attached user info, because the title setup reads the nickname and email without checking the user first. Such products should fall through to the default title instead. Separately, when the photo pager is refreshed, the page counter and prev/next arrows reset to page one even if the pager is showing a different page. The counter and arrows should match the page actually displayed.

The title code calls TextUtils.isEmpty on product.userInfo.nickname and then product.userInfo.email. It never checks whether userInfo itself is null, so a product without a user throws before the else branch can apply the fallback title. I add a userInfo null check to both conditions so a missing user behaves like a user with no nickname or email. I keep the branch structure as it is rather than restructuring it.

In the photo page setup, after rebuilding pageViews, the code hardcodes the page number to "1" and hides prevButton. It shows nextButton only when there is more than one photo, and it does all this before pagerAdapter.notifyDataSetChanged(). If the pager keeps a nonzero current item across the refresh, the labels and arrows are wrong. I move the label update after the notify, derive the number from pager.getCurrentItem() + 1, and keep "0" when there are no pages. For the arrows I reuse updateArrows(pager.getCurrentItem()) instead of duplicating visibility logic. I still need to check that updateArrows handles an empty or single-page list, hiding both arrows. nameText still takes the first photo's text, which may disagree with the current page; that is worth a look but is outside this task. Tests should cover a product with null userInfo, and a refresh while on page two showing "2" with both arrows set correctly.